WeChat garbage scanning in the cleaner gets less reliable after repeated use. Account directories seem to pile up across scans, so later scans can produce duplicate or stale results. If copying the bundled wxpath.db rules database out of assets fails partway, a truncated file stays on disk and later scans treat it as valid. The singleton also needs to be safe to reach from more than one thread. Each scan should start clean, and a failed copy should not leave a broken database behind.

The manager keeps shared lists that each scan is supposed to reset and refill. Before the loop over accountDir.listFiles(), though, accountDirs is never cleared, so a second scan appends the same 32-character account names again and the rule paths get expanded twice. Clearing it just before the loop fixes that. The static instance field is read by a lazy getter, which is probably double-checked. Without volatile, another thread could see a half-constructed manager, so I'm marking the field volatile rather than rewriting the getter.

The bigger issue is the asset copy. Right now fos and ais are closed only on the success path. If read or write throws, both streams leak, and a partial wxpath.db is left in place. The later file.exists() check would then accept a corrupt rules database on every future run. I'll wrap the copy in its own try. On failure it closes fos quietly, deletes the partial file and returns false, and the finally block always closes ais. Setting fos to null after a successful close avoids closing it twice. Whatever outer handling already touches fos still needs a look to make sure it tolerates null. Tests should cover two cases: two scans in a row give the same account-directory count, and an asset stream that throws midway leaves no wxpath.db on disk and returns false.